Workout pages don't react to the lifecycle events that are actually dispatched. The lifecycle manager re-emits Play and Exit under alias names so the pages can hear them, and page handlers do work that doesn't match their names. Pages should respond directly to Play, Pause, Start, Stop and Exit.

Today StateViewModel listens for Resume, Pause, Stop, Completion and EventHandled. LifecycleManager.dispatch emits every event and then emits a second one: a Resume for each Play and a Completion for each Exit. So every Play and Exit goes out twice, and what a page does depends on that aliasing rather than on the real event. In the exercise view models the handlers are also tangled. handleStop resumes the player and timers, handleCompletion starts the page, and awaitResumeComplete resets it. I want one plain mapping: Play resumes, Pause pauses, Start runs handleStop, Stop runs handleCompletion, and Exit runs onEventHandled.

With that mapping, the aliasing in dispatch can go, so it emits only the event it receives. The bodies in GymWorkoutExerciseViewModel and WorkoutExerciseViewModel have to swap to fit. The start body moves into handleStop, the reset body into handleCompletion, and the resume body into awaitResumeComplete.

Other emitters of Resume, Completion or EventHandled still need a look, and those types can probably be retired. The session test should dispatch Start rather than Stop. It should check that Start on the rest page begins the countdown, and that Start on the set-complete page reports the main part done.